When the GATT connection drops or disconnects, the connection's scope handler stored on `bluetoothConnection.scope` is being called in the wrong way. As a result, the cleanup or notification it is meant to run probably does not happen as intended. The disconnect paths should trigger that handler correctly so that teardown is consistent.

In `BleGattCallback`, both disconnect-related branches read `bluetoothConnection.scope` into an `ActionDispatcher` local, null-check it, and call `dispatch()`. In the first branch this happens before the gatt is handled. In the second it happens after `gattState.toString()` and before `connected` is set to false. The `ActionDispatcher` type probably exposes `invoke()` as the entry point that actually runs the stored action, and `dispatch()` probably means something else there. I still need to check its definition to confirm what each method does.

The fix is to call `invoke()` at both sites and keep the null checks and the ordering around them unchanged. Renaming or changing `ActionDispatcher` itself would touch callers beyond this file, so I am not doing that. A test should drive both disconnect paths with a non-null scope and assert that its action runs exactly once. It should also assert that a null scope is still tolerated and `connected` still ends up false.